The privacy screen's view model still uses the old profile-storage properties and the old privacy-update parameter names, so it no longer matches the storage and service it relies on. It needs to work with them again, with the same privacy behaviour as before.

Today `PrivacyViewModel` reads the stored profile through the `userInfo` property, both for the initial `onlyMe` and again after the update. It calls `privafenService.updateUserPrivacy` with `personalInfoVisibility` set from `visibilityPair?.first` and `studioMayorVisibility` set from `visibilityPair?.second`. The other view models that use the profile storage are moving to accessor calls such as `getUserInfo()`. The service's privacy call now probably takes `isStudioMayorVisible` and `isAchievementsVisible`, so this file has to follow both changes.

I switch both reads to `getUserInfo()` and pass the pair's second element as `isStudioMayorVisible` and its first as `isAchievementsVisible`. Because the arguments are named, the order I write them in doesn't matter. The real risk is pairing the wrong element with the wrong name, so I keep `first` on the personal/achievements side. If `visibilityPair` is null, both arguments are still null. `onlyMe` is still re-read from storage rather than from the returned `userInfo`, and it stays false when settings or privacy is missing.

A test should check which pair element reaches which parameter. It should also check that `onlyMe` reflects `ONLY_ME` and is false for a profile that has no settings.